The feedback screen no longer fits the view contract it implements. The presenter can now report the client's city and pharmacy as absent, for example before anything is chosen, and the personal-info change helper exposes its "data changed" state differently. As a result the screen does not build against them. It should accept a missing city or pharmacy without crashing. The labels should simply show nothing, opening the pharmacy list without a city should do nothing, and sending feedback should still go through. This keeps the feedback flow usable for clients who have not finished setting up their profile.

Today the fragment's overrides `setClientInfo`, `clickPharmacyChange` and `clickButtonSend` take a non-null `City` and `Store`. They read `city.name`, `pharmacy.address` and both ids directly. In `onViewCreated`-style setup, the fragment calls `personalInfoChangeFragmentHelper.getDataChanged()` to decide between `presenter.putClientInfo(helper)` and `presenter.getClientInfo()`. The view interface now declares these parameters nullable, so the overrides must match. The helper now probably exposes `dataChanged` as a Kotlin property, so the getter-call form has to become property access. The sibling profile and user-data screens are adapting to similar accessor and toolbar changes. The profile screen's `setClientInfo` probably needs the same nullable treatment, and that still needs a look.

For the labels, I assign `city?.name` and `pharmacy?.address`, so a missing value leaves the text empty rather than throwing. For `clickPharmacyChange`, the pharmacies screen's `commit` needs a real city, so I only call it inside `city?.let`. With no city the click is silently ignored. I considered guarding earlier in the presenter, but the view is where the non-null requirement actually lives. Note that `personalInfoChangeFragmentHelper.clean()` now runs only when a city is present, since it is an argument inside the let. For `clickButtonSend`, the comment-length check is unchanged. The ids fall back to 0 via `?: 0`. Whether the backend accepts 0 as "not chosen" still needs checking.

A test should pin down three things. First, `setClientInfo(null, null)` leaves both labels empty without an exception. Second, `clickPharmacyChange(null)` performs no fragment transaction. Third, `clickButtonSend` with null city and pharmacy and a long-enough comment calls `presenter.sendFeedback` with ids 0, the truncated rating, the comment and the checkbox state. The non-null paths should behave exactly as before.